Two download services, DownloadVideoIntentService and DownloadPackageService, each carry their own private copy of a helper that closes a stream and swallows any IOException. The copies differ in form but do the same job. We want the duplicated code gone and both services to close their streams in one shared, standard way, so there is less to maintain.

Right now each service defines a private static closeQuietly(Closeable). It skips a null argument, calls close, and ignores IOException. In the video service the finally block closes the input stream and then the file output stream. The package service closes them in the opposite order. Both then disconnect the HttpURLConnection. The two helpers are the same apart from style. Rather than move one of them into a shared utility class of our own, I'll call Apache Commons IO's IOUtils.closeQuietly. It also tolerates null and discards IOException, so the finally blocks keep behaving the same. I'll keep the existing close order in each service.

The Closeable imports become unused, so they go, and I add the org.apache.commons.io.IOUtils import in both files. IOException stays, since the try blocks still catch it. I still need to check that commons-io is a dependency of the app module and that this version's closeQuietly(Closeable) isn't flagged as deprecated. A test should show that a download failure with a null stream still reaches the finally block without throwing and still disconnects.